UploadTask's very-short retry alarm uses a hard-coded 10000 ms delay instead of the project's shared timing constants. The delay should come from the same shared definition other code uses, so it is defined in one place and cannot silently drift.

Right now scheduleVeryShortAlarm passes a raw 10000L to mAlarmScheduler.scheduleAlarm, with a comment explaining it as a 10-second retry. That literal duplicates a timing value that should live in one shared place. If someone tunes the very-short interval centrally, this call would keep its own number and the upload retry would behave differently from everything else. Since no other file changes, I am relying on the existing Constants class in the utils package, which already has TIME_VERY_SHORT_DIFF_MILLI. I'll import Constants and pass that value instead of the literal.

Before switching, I still need to check that TIME_VERY_SHORT_DIFF_MILLI is a long in milliseconds and is probably 10000. If it isn't, the retry timing changes and the "10 second" comment becomes misleading. If the value matches, behaviour stays the same. A test should pin down that scheduleVeryShortAlarm schedules the given taskId with exactly the constant's value.